The consent manager class and its test refer to almost every consent type by a short, meaningless name such as va2, iz1, ch2, yv or e22. Reading the flows for gathering consent, loading the form or showing privacy options means guessing what each object is, and the comments have to explain the names instead of the logic. I want these types to have descriptive names that say what they are, in the manager and everywhere else they are used. Behaviour must stay exactly as it is: same callbacks, same error kinds, same stored-state handling.

Today the manager gets its consent information by casting through iz1.c(context).h and ch2.h() to va2. It reads a() for canRequestAds and b() for the privacy-options status, where 3 means required and 2 means not required. gatherConsent builds a vi with an optional pi holding debug settings, clears an i02 store when the reset extra is set, and hands an lh2 request to the component's executor with ez and g6 listeners. loadAndShowFormIfRequired wires dz, no0, d31, d4, it0 and r12 into a form load. showPrivacyOptionsForm posts e22 objects of kind 0 to 3 to y42.a. None of these names says what the object does, so every reader has to trace the class to follow the logic.

The cost shows in the comments. Phrases like "an empty vi is passed on" or "post an e22 to y42.a" only work if the reader already knows the types. I want the type names to carry that meaning: va2 becomes StoredConsentInformation, ui becomes ConsentInformation, iz1 becomes ConsentComponent, ch2 becomes CachedProvider, yv becomes FormError, e22 becomes PrivacyOptionsErrorTask, y42 becomes MainThreadUtil, and so on. The comments can then describe behaviour in terms of those names.

I will rename the types themselves rather than wrap them or add local helpers. Java has no type aliases, and a wrapper would add a layer between the manager and classes it already reaches into field by field, such as information.c.c, store.b and formDelegate.b. The scope is type names only. Field and method names like a, b, c and h stay as they are, so the casts and calls keep their current shape. The statements that no longer fit on one line with the longer names get wrapped, and nothing else about them changes.

Some types appear in several roles, and each still needs one name. d31 is the load-failure listener with tag 16, the shared-provider delegate with tag 18 and the form delegate with tag 29. A class cannot be split by renaming it, so it becomes DelegateProvider and the byte tags keep selecting the behaviour. no0 works as both the loaded listener and the form loader factory, so it becomes FormLoadHandler. g6 only appears here as the info-request failure listener, so ConsentInfoFailureListener fits for this file, but g6 probably has other uses elsewhere that need a look before I settle on the name. The same goes for p92, which is passed as both the success and the failure listener of the retry, so RetryEndListener describes its role at the end of either path.

The renamed classes live in the unnamed package, so their declarations change along with every file that imports them. The test imports ch2, iz1, o22, r12, va2 and yv and declares List<yv>, so it needs the same renames. Other users of these types across the project also need updating. I should search for each old name so none is left behind and the build stays consistent.

The existing test is the right check, because nothing it observes should move. It pins the describe() string, "consentStatus=0 formAvailable=false canRequestAds=false privacyOptions=UNKNOWN". It pins the message "No consent information request was made." when no request was made, the retry flag h being set after the form data is cleared, and a non-null form from formManager.d after start. With only type names changing, it should pass with nothing changed except its imports and declarations.